Our screen tests only check adapter counts and row text, so a layout that hides the list or pushes rows off screen with zero height would still pass. The watch-later list test should also prove that the list and its second row are actually visible to a user.

Right now the watch-later test signs in with two saved titles, waits for the adapter to report two items, and then reads titles out of the rows. None of that confirms anything is drawn. A RecyclerView collapsed to zero height, or sitting outside the visible area, would still bind its rows and pass. Other screen tests need the same visibility check, so I'm adding one shared helper, onScreen, to the home.Screens test support and reusing it across them instead of writing per-test measurement code.

For this test I look up R.id.recyclerView after the wait and assert that both the list and its child at index 1 are on screen. The helper lays out again, scrolls the view into place as far as its scrolling parents allow, and then requires isShown plus a global visible rect with positive height. If the list has not laid out its second row, getChildAt(1) could be null, so the assertion should come after the wait.